When the kiosk starts, it sits on the Connect page until someone types in the store host's IP. That happens even when an IP is already saved, and it happens even though the store host is reachable on the local network. We want two things. On launch, the kiosk should link on its own to a saved host, or find the host on the network if none is saved. Once linked, the menu should load straight away, so staff do not have to set each kiosk up by hand.

Today MainModel holds a link state that already carries an ip, and doConnect is what links to a host. But nothing calls doConnect when the model is built, so connecting depends entirely on the user. When the connection succeeds, the callback sets the shop states and the Connected state, logs the event, and leaves the Connect route. It does not refresh the shared repository, so the top menu and the categories probably stay empty until something else fetches them.

My plan is to add an init block. If the ip in _linkState.value is non-empty, it calls doConnect(savedIp, true). If not, it starts an NsdFinder with the application context and, when a host is found, connects only while the state is still Disconnect. That guard matters because discovery can report more than once, or report while a link is already in progress. I'd rather keep discovery inside the model than have the UI start it, so the model stays the single owner of the link. In the success path I stop the finder and call SingletonFactory.repository.refresh(). The null-safe call covers the case where we started from a saved ip and no finder was ever created. One thing I still need to check is that NsdFinder's callback signature takes three arguments with the host in the middle, and whether it delivers on a background thread.

The tests should pin several things down. Connecting to 127.0.0.1 should move to TopRoute.Order, fill the shop name, and populate the top menu and categories. A dropped host should switch to Reconnect and go back to Connect, then relink when the host returns. A failed link should end in Disconnect("127.0.0.1") with a single connect_failed toast.